The catch-up screen's fragment is written against calls with opaque one- or two-letter names: W1, H0, w(), B(), C(), wb.r, ac.h0, and the t.b0/t.g0 request classes. These probably do not match the public APIs of AndroidX Fragment, Guava and OkHttp that the project builds against. As a result the file is hard to read and probably does not compile or link against those libraries.

The screen should behave as before. It should request the channel's archived programme table with the same form fields. It should build one date tab and one pager page per day, in a stable order.

Today CatchupFragment stores its two string arguments with W1, and reads them back in an override named H0. It takes its activity from w() and its arguments from B(). It hands C() to the TabsPagerAdapter. In populateTabs and populatePager it turns epgMap.keySet() into a list through wb.r. The response handler starts from a fresh map made by ac.h0(). The request callback's buildRequest returns a t.g0 built by chaining g, a and f on t.b0.a. None of these names says what it does. If H0 is not the framework's onCreate, the arguments and activity are never set at all, and every later use of activity would fail.

The fix is to use the real API names throughout. The factory calls setArguments. The override becomes onCreate, which uses getActivity() and getArguments(). The adapter gets getChildFragmentManager(). Because the pager lives inside this fragment, the child manager is the correct owner, not the activity's. The key lists come from Lists.newArrayList, and the map from Maps.newLinkedHashMap. The request becomes a MultipartBody.Builder with type MultipartBody.FORM and four addFormDataPart calls for username, password, action ("get_simple_data_table") and stream_id, finished with build() and returned as RequestBody. The same translation is under way in LiveCategoryFragment, XstreamLoginFragment and the new CatchupListFragment, so this file should follow that pattern and not wrap the old names in helpers.

The map choice matters. Tabs and pages are both built by walking a list of the map's keys, and the index of a tab has to line up with the index of its page. An insertion-ordered LinkedHashMap gives the dates in the order the response handler adds them, and both loops see the same order. A plain HashMap would make the tab order arbitrary. LinkedHashMap is a HashMap subtype, so it should still fit epgMap's declared type, but I need to confirm that type. I also need to confirm that epgMap.get returns the ArrayList<CatchupShowModel> that CatchupListFragment.newInstance now expects.

Some other things still need a look. ApiRequestTask's callback interface appears to be renamed in the same effort, since XstreamLoginFragment now overrides onStart. Any other override in this fragment's callback, such as its start or error hooks, must match the new interface names. The Guava and OkHttp dependencies must be declared in the build, and the old k.j.d.d and t imports must go. If epgMap is null, populateTabs and populatePager still do nothing, and the onCreate null check on getArguments() stays in place.

A test should pin down a few things. Arguments passed to newInstance should come back as mParam1 and mParam2 after onCreate. buildRequest should produce a multipart form body carrying exactly the four named parts with the connection's credentials and the channel's stream id. Finally, for a sample epg_listings response covering several days, the tab labels and the pager page titles should appear in the same order, one per date key.